The faction join command misbehaves in several ways. Running it with fewer than six arguments, or with a faction name that doesn't exist (such as "all", which tab completion seems to offer), fails with an internal error or half-applies the join. Operators should get the usage message instead, and nothing should change for the player.

The amount argument is checked but otherwise ignored, so alignment always comes out at 100. It should be set to the typed amount.

Finally, the "already joined" reply breaks once the host pledge has been broken. It should still name the faction that was joined.

Today func_71515_b indexes args[0], args[1] and args[3] to args[5] without looking at args.length, so a short command dies with an index error rather than a usage reply. LOTRFaction.forName(args[1]) can return null, and nothing checks it. An unknown name therefore moves on to the teleport and to setAlignment with a null faction, and it writes the raw string into a scoreboard team. I want both refusals as WrongUsageException carrying func_71518_a(sender), thrown before anything touches the player. The length check has to come first because the player lookup already reads args[0]. The faction check belongs right after forName. The docs say all six arguments are parsed before the one-time join check, but that does not hold for the amount, which is only parsed after the check, so I'll add that an unknown faction is refused too.

The amount is bounded 0 to 50000 by func_71532_a(sender, args[2], 0, 50000), but the result is thrown away, and data.setAlignment is given a hard-coded 100. That call also runs after the teleport, so an out-of-range amount moves the player and then fails. I'll parse into a local before func_147364_a and pass it as a float to setAlignment. That way a bad amount is rejected before the player moves. Alignment is still set outright rather than added, and the comment should say so.

In the else branch, the message reads getPledgeFaction() from LOTRPlayerData. Once the host pledge is broken that is probably null, so factionName() throws. The joined faction needs to come from our own record instead, through GARBEVEXPlayerData.of(player). I still need to confirm that it exposes getPledgeFaction and keeps that value after the pledge is broken. It probably needs a change of its own.

The existing test that joins gondor with amount 5 must now expect an alignment of 5 rather than 100. A new test should type an unknown faction like "all" with all six arguments. It should check that the reply is the usage line "Usage: /factionjoin [player] <skill> <amount>" once colour codes are stripped. It should also check that the pledge stays null, selectfaction stays false and the player's x position hasn't moved. The sibling commands that read a faction or territory from args[0] have the same missing-argument and null-lookup problem and are being handled alongside this.